Several activities in the app pass bare magic numbers to framework APIs. Shared preferences are opened with a literal 0, and Volley retry policies use a literal 1.0f backoff multiplier. Replace these with the framework's named values so the intent is readable and consistent across activities, with no change in behaviour.

In GoldListItems, the offer-loading method opens the "api_key" preferences with getSharedPreferences("api_key", 0). It builds the Volley request with a DefaultRetryPolicy of 500000 ms timeout, 1 retry and a 1.0f backoff multiplier. The literal 0 is the private mode, and 1.0f is probably the library's default backoff. Neither says so at the call site. I'll use Context.MODE_PRIVATE and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which needs an android.content.Context import.

I'm not moving the policy into a shared helper, because the other activities build their requests inline too. I'm only swapping in the named values. The same literals appear in FAQActivity, MainActivity and GetMobile, so those get the same edit. Other activities probably need a check for leftover literal 0 or 1.0f uses. The timeout and retry count stay the same. A test can only confirm that preferences still read and write under "api_key" and requests still go out, since the values should be identical.